The model class holding per-message metadata (rating, mode, URL, size and similar) is named ChatSessionInfo2, which says nothing about what it holds and reads like a leftover. It should be renamed to describe message metadata, and every user across the SDK updated, so the code is easier to read and maintain.

In this view holder, the mtype == 20 branch takes the "msg" Hashtable out of data and wraps it in a ChatSessionInfo2 built from that table. Elsewhere, ChatMessage.getMeta() returns the same class, and it is used for ratings, action modes, and file and audio download URLs. The name suggests chat-session state, but what it really holds is a message's metadata. So the problem is naming, not behaviour. I am renaming the class to MessageMeta instead of adding a wrapper or alias, since two names for one type would only add confusion.

In this file that means switching the import and the constructor call. The local variable sessionInfo2 can stay as it is for now. The other users also need their imports and types updated: the holders, ChatActivity, ChatUtils, VisitorConnectListener, and ChatSessionBuilder. Any remaining references still need a search. No test for new behaviour is needed. A clean build proves the rename, and existing tests for meta parsing and toString should still pass unchanged.